RecentActivity is still written against the old names: the application class `MusicPlayerApp`, the single-letter color-dialog callback interface and method, a cryptic dialog accessor, and the old theme-color helper type. The sibling activities now use the descriptive names, so this one no longer matches them and probably will not build. RecentActivity should use the same application class, callback, dialog accessor and preferences type as its siblings, with no change in behaviour.

Today RecentActivity implements `ColorChooserDialog.g` and overrides `p(ColorChooserDialog, int)`. Inside it, `ThemeManager.edit(RecentActivity.this, getColorKey())` returns a `ThemeColorHelper`, and the code switches on `dialog.S2()`; for `R.string.accent_color` it calls `setAccentColor` on that helper. `getThemeRes` picks the dark or light style from `MusicPlayerApp.getInstance().darkTheme`. FavoriteActivity, ArtistDetailActivity and AlbumsDetailActivity now implement `ColorChooserDialog.ColorCallback`, override `onColorSelection` and read the dialog's title resource through `getTitle()`. FavoriteActivity also takes the dark flag from `CooApplication`. Because the old names are gone, RecentActivity has to follow, or it will not satisfy the interface.

I will do a straight rename and nothing more. The callback becomes `onColorSelection`, the switch reads `dialog.getTitle()`, the local becomes `ThemePreferences`, and `getThemeRes` reads `CooApplication.getInstance().darkTheme`. I will keep `ThemeManager.edit` and `getColorKey()` as they are instead of moving to `ThemeEngine.config` with `getATEKey()` like the siblings. Changing how the helper is obtained would be a separate change, and I first need to check that `ThemeManager.edit` actually returns `ThemePreferences`. The switch cases and the setter calls stay the same, so the colors chosen for each title resource should not change. A test, or at least a build plus a manual check, should show that the activity compiles against the callback, that choosing the accent color still updates it, and that the dark/light theme choice still follows the application flag.